RentalDealsViewBindingImpl can only be built by a caller who maps the views itself, casts each slot to the right type, and then resets the dirty flags, clears tags, sets the root tag and invalidates. That setup is repeated outside the class and is easy to get wrong. We want to build this binding from just a binding component and a root view, with the same result as today.

At the moment RentalDealsViewBindingImpl has only its primary constructor, which takes the subtitle and title TextViews, the RecyclerView and the ConstraintLayout. The rest of the setup is left to the caller, and in the mapper that work is now shrinking to a single constructor call for other layouts. I am adding a public secondary constructor that takes the component and root and calls ViewDataBinding.mapBindings with 5 slots, no includes, and sViewsWithIds. It hands the resulting array to a private constructor that casts the slots in the order the abstract binding expects. That order is subtitle at index 2, title at 1, recycler at 3 and container at 0, so the subtitle comes before the title. Index 4 is mapped but no field holds it.

I route through a private constructor that takes the array rather than mapping views inside an init block, because the casted views have to reach the superclass call. The tags must be cleared only after mapBindings has read them. Before that I set mDirtyFlags to -1L so the first pass updates every binding expression, then clear the tags, set the root tag, and call invalidateAll. The file needs imports for DataBindingComponent and ViewDataBinding. The mapper branch for this layout probably needs to switch to the new constructor, which is worth checking. A test should inflate the layout and check two things: that each field refers to the view with the matching id, and that the root resolves back to the binding.